When the add-shop form opens the map picker before any point has been marked, the map jumps to a meaningless spot instead of my position or the current city. That form sends -1 as the latitude and longitude to mean "nothing marked yet". The picker should treat that as no location and fall back as usual.

Right now initFirstLocation reads the "lastlat" and "lastlng" extras with a default of 0. It centres on them whenever both are non-zero. Only when they are not usable does it fall back to getMyPostion(), and then to the current city. The add-shop form apparently passes -1 for both values when the user has not marked a point yet. Since -1 is not 0, the check passes and the map moves to (-1, -1). That point means nothing here, and it skips the better fallbacks.

The smallest fix is to widen the existing condition so it also rejects -1 for either coordinate, and to update the doc comment to explain why. I could change the form to leave the extras out instead, but the picker should tolerate that value either way.

One trade-off: a real coordinate of exactly -1 is now ignored. That is acceptable for this app's use. A test should confirm that -1/-1 falls through to my position or the city, and that real values still centre the map.